Across the app's list adapters, the nested row-holder class is named ViewHolder1. The trailing "1" suggests a second variant exists, but none does. Every adapter should use the plain, conventional ViewHolder name so the pattern reads the same everywhere and nobody goes looking for a missing ViewHolder2. List behaviour must stay exactly as it is.

In this adapter, getView declares a ViewHolder1. It creates one when a row is first inflated, fills its fields with findViewById, and stores it with setTag. Recycled rows cast the tag back to ViewHolder1. The class is a package-private static nested type with only image and text fields, so its name matters only inside this package. The numeric suffix has no meaning that I can tell. Renaming it to ViewHolder in place is simpler than pulling out a shared holder type. Each adapter's holder has its own fields, some with a constructor, so a shared type would not fit them.

The rename has to cover four spots together: the class declaration, the local variable's type, the instantiation, and the cast in the recycle branch. Otherwise the file won't compile. The other adapters get the same rename, including ChatSrowdfundingViewAdapter and RankingAdapter, where the constructor is renamed too. Because the class stays nested and static, there should be no clash between adapters. Nothing changes at runtime, so a build plus a quick scroll through the logistics list is enough to confirm that recycled rows still bind correctly.